On the goods details screens, the two values are crossed. The "market price" line multiplies a field that holds the market price but is named as if it were remaining points. The redeem check compares the points cost against a field named as if it were a price, though it holds the member's remaining points. The names hide what is compared with what, which makes the checks hard to trust. Both detail screens and their click listeners should use names that say what each value is, and the displayed numbers and checks should stay correct.

In bindGoods, GoodsDetails fills `remainPoints` from getMarketPrice() and `price` from getRemainPoints(). VipGoodsDetails does the same with `remainPoints`, and fills `totalPrice` from getRemainPoints(). The listeners then compute "市场价：￥" from remainPoints × quantity. They show ConfirmDialog when price, or totalPrice, is less than pointsCost × quantity. The values are right, but every reader would think the wrong thing is being compared. VipGoodsDetails also has a real `price` from getPrice(), which makes the clash worse. So I rename the fields after what they hold: marketPrice and memberPoints.

I rename rather than swap the values, because the getters already supply the right data. Every read of these fields has to change with them: the quantity +/- handlers, the insufficient-points check in GoodsDetailsClickListener and DetailClickListener, and the "剩余V分" label. The VIP `price` field stays as it is. A test should check that, with quantity n, the market price text shows getMarketPrice × n. The dialog should appear only when remaining points are below pointsCost × n.